Several coroutine classes, including the one that attaches a layout manager and the loaded currency adapter to the custom value units list, call in-house helper classes (checks.NullChecks and coroutinesupport.CoroutineLauncher) for result checking, null checks and launching. These duplicate what the Kotlin runtime and kotlinx.coroutines already provide. They add another layer to maintain, and they block removing those helper packages. I want these classes to use the standard Kotlin and kotlinx.coroutines helpers directly. Behaviour must stay the same: same failure on an uninitialized list, same binding order.

The binder's invokeSuspend starts by passing the incoming result to CoroutineLauncher.throwOnFailure. It then reads fragment.unitsRecyclerView twice, once before setting the layout manager and once before setting the adapter. Each time the field is null it calls NullChecks.throwUninitializedPropertyAccessException with "customValueUnitsList". create also wraps the new instance in a redundant double cast to Continuation<Unit>, even though its declared return type is a raw Continuation.

None of this logic is specific to the app. The Kotlin runtime already exposes ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. So I'm switching the calls to those rather than keeping thin wrappers. The call sites keep the same argument strings, which should keep the error message stable. I'm also dropping the extra generic cast, since it adds nothing. I'll leave the read-twice pattern alone because it deliberately picks up a reassignment between the two steps.

The same swap has to happen in the sibling coroutine classes, and not every wrapper there has the same name. LanguageDialogCoroutine uses checkOutcome and throwUninitialized, and SaveAccountGroupsCoroutine uses checkValue. Each one has to map to the right runtime call. CoroutineLauncher.launch also takes a trailing int 2, and that becomes BuildersKt.launch with CoroutineStart.DEFAULT. I should confirm that 2 really meant a default start, and grep the rest of the project for remaining uses before the helper packages can go. A test should pin down two things. First, with unitsRecyclerView null, invokeSuspend throws an uninitialized-property exception naming customValueUnitsList. Second, with a list present, the layout manager is set before the adapter, and the adapter is the one passed into the binder.